In the OTP verification screen, the success path that saves the login session uses misleading local names. The JSON profile is held in a variable called `password1`, and the mobile number is copied into a needless `phone` alias. Rename these so the session call reads clearly, with no change in behaviour.

When the server answers with value "1", the handler shows a success toast and strips "password" from `responsedata`. Before that it copies `mobile_no` into `phone`; it then stores `jsonObject.toString()` in a local called `password1` and calls `session.CreateUserLoginSession(phone, password, password1)`. Anyone reading that call would think two passwords are being stored. In fact the third argument is the serialized user profile. The `phone` alias adds nothing, since `mobile_no` can be passed directly.

I'll drop the alias, pass `mobile_no` straight in, and rename the JSON string to `profile`. The values and the argument order stay the same, and so do `session.LastID(result)` and the intent to `MainActivity`. I'm not renaming the parameters of `CreateUserLoginSession` itself, because that would reach into the session class and its other callers. This is the same kind of naming cleanup going on in the other screens. A test should confirm that the session still receives the mobile number, the password and the profile JSON without the "password" key, in that order.